The 4x1 home-screen widget's code that reads today's forecast is hard to follow. Every access to the first day, whether for the epoch date used to work out the location's time offset or for today's max and min temperatures, is wrapped in an explicit cast to the full-day type. That makes the long conditional expressions noisy and easy to get wrong. We want these reads simplified with no change in what the widget shows. That means the same "28°/17°" or "--/17°" text, the same rounding, and the same time zone. Leftover unused locals in the weather service's ongoing notification code should also go.

The widget takes the first entry of cityLocationMapping.getDays() in two places. First, once the list is non-null and non-empty and the entry's epoch date is non-null, it passes that date to TimeFormatter.parseOffsetMillis and builds a DateTimeZone from the offset. Second, it builds the "max/min" string from the entry's getMaxTemp() and getMinTemp(). Each value is rounded with Math.round in C or F depending on useCelsius, and "--" replaces a missing value. Every one of these calls first casts the list element to FullDayMapping. I expect the element type the list declares to already expose getEpochDate, getMaxTemp and getMinTemp. If so, the casts add nothing but parentheses. I should confirm this against the mapping class before I change anything, because the cast-free calls will only compile if it holds.

So I can drop the casts and call the getters straight on getDays().get(0). Once no cast is left, the FullDayMapping import is unused and goes too. I could also pull the first day into a local variable, which would shorten the code further. I'm keeping this to dropping the casts for now so the structure of the conditions stays exactly as it is and the change is easy to review. The null checks are unchanged: the epoch-date guard, the size check, and the per-temperature null tests that produce "--". The C/F choice and Math.round rounding are unchanged too.

The same cleanup extends to the weather service's ongoing notification code. Two booleans there, c and h24, are read from settingMapping's units settings and never used. I'll remove them. I need to check that nothing later in that block relied on the getter calls being made. As far as I can tell they are plain reads, so dropping them should not change what that block does.

Since behaviour should be identical, tests should pin down the output rather than the structure. A day with both temperatures should render something like "28°/17°" in the chosen unit, rounded half up. A missing max should give "--/17°", and a missing min should produce dashes on the other side. An empty or null days list should leave the time offset at its default. A present epoch date should give the offset that parseOffsetMillis returns for it.